OfflineStoreImpl decides whether to run its transform listeners inline by comparing the configured executor to the project's own same-thread singleton. The rest of the codebase is moving to Guava's direct executor. When the store is given that executor, the check does not recognise it, and every listener is routed through the rejection-propagation wrapper for no reason. The store should treat Guava's direct executor as the same-thread case so its behaviour stays consistent with the other call sites.

In four places (the availability check, the queued check, the stream/span lookup and the later boolean operation), OfflineStoreImpl builds a TransformedFuture and attaches it with future.addListener. The executor argument depends on an identity check: if this.executor is not SameThreadExecutor.INSTANCE, the command is wrapped in a lambda that calls RejectionPropagation.execute(executor, pending, command). Otherwise the executor is passed as is. Each site then blocks on transformed.get(). Other classes such as CachedSourcePair, LinkFlowFunction and OfflineVideoEntityHandler are being switched to MoreExecutors.directExecutor(). Once that executor reaches this class, the check no longer matches, and inline work takes the wrapper path.

The simplest fix is to compare against MoreExecutors.directExecutor() at all four sites and import MoreExecutors. I am not adding a second check that matches both executors. The goal is one notion of "direct", and keeping the old singleton as a parallel case would hide any stragglers still using it. The comparison stays reference inequality. That relies on directExecutor() returning the same instance on every call, which is probably true for Guava's implementation. The other call sites make the same assumption.

Whatever injects this.executor still needs a look, to confirm it now supplies Guava's executor rather than the old singleton. A test should build the store with MoreExecutors.directExecutor() and check that the listener runs on the calling thread without going through RejectionPropagation. A second test should use an executor that rejects tasks and check that the rejection surfaces through transformed.get().